When a wink is downloaded from the Online tab and the file is already cached, it is moved into the wink directory. The Local list does not learn about it, so the new wink does not appear there until a refresh. It should appear right away.

In WinkOnlineFragment's download handler, if FileUtils.exists(src) holds, the cached file is renamed to dest with renameTo and a "Wink download successfully" toast is shown. Nothing tells the rest of the app that a new file now sits in the wink directory. The Local page probably builds its list once and then waits for notifications, so a wink moved this way stays invisible in it. The uncached branch fetches from aItem.getUri(); I'd guess that path already notifies, but I still need to check.

The fix is to call WinkMessenger.addWink(dest) right after the rename, the same as the brand fragment does with savePath. Rescanning the whole directory would also work, but it is heavier. As with the toast, the return value of renameTo is ignored, so a failed rename would still notify. A test should download a cached wink, check that it was moved, and then wait until the Local page lists it. A wink with no name chunk should be listed under its id.